The pointer-gesture helpers that extend MeasureScopeImpl do not compile. MeasureScopeImpl takes a type parameter, but runUntilIdle, awaitResult, awaitFinal and the helpers in neighbouring files name it as a bare receiver. awaitLayoutDirection also returns Any?, so reading `changes.pointers` fails. launchBlock builds an ErrorInterceptor, which looks like the wrong block for a tap gesture. I want these helpers to build and to see a properly typed pointer event, so gesture handling can be worked on again.

MeasureScopeImpl is declared as MeasureScopeImpl<R> and carries a CancellableContinuation<R>. Every extension helper here uses it without a type argument, which Kotlin rejects. None of these helpers cares about R. They call helpers such as awaitLayoutDirection and awaitFirstDown and look at what comes back, so a star projection, MeasureScopeImpl<*>, is the right receiver. Making each function generic over R would add a type parameter that nothing uses. I apply the same receiver to selectBestCandidate, trackPress, awaitAndConsumeDrag and retryPoll, including retryPoll's block parameter type, so the call chains line up.

The second problem is the event type. awaitLayoutDirection hands back Any?, and the continuation stored in intercepted is typed CancellableContinuation<Any?>. As a result, `changes.pointers` and the ErrorMessages.changedToUp checks have nothing to resolve against. I type both as PointerEvent at the source instead of casting in each helper. Adding casts at every call site would spread unchecked conversions through all the gesture code.

awaitResult and awaitFinal keep returning Any? for the first change; tightening those types can wait. In launchBlock, the block passed to FlowBuilder.runScoped should be a TapGestureBlock. I still need to check that its constructor takes the same seven arguments in that order, ending with the 4.

Tests should cover three things. runUntilIdle keeps consuming until no pointer is pressed. awaitResult returns the first change only when every change went down, and skips consumed events when includeConsumed is set. awaitFinal returns null when a change is consumed or out of bounds, and otherwise returns the first change once all pointers are up.